When the pages-from-book dialog gets its template reply, its page images and fonts don't load, even though the prefix URL arrives fine. The dialog should fetch its images and fonts from the base URLs built from that reply's prefix URL, just as it does when opened from the first reply path.

The pages dialog's template reply handler in VolleyCallback stores the prefix URL. It then builds AppConstants.resourceBaseUrl and AppConstants.fontBaseUrl from it as prefix plus "resource/" and "fonts/", and builds the pages from the template JSON. The dialog, though, reads its image and font base URLs from ApiConstants.RESOURCE_BASE_URL and ApiConstants.FONT_BASE_URL. Only the other reply path, PageResponseListener, probably sets those. So on this path they are probably stale or empty. The dialog only handles an image when a resource base URL is present, so images are probably skipped and fonts fetched from the wrong place.

I could make the dialog read AppConstants instead. But the SVG fetch reads AppConstants, and the first reply path fills ApiConstants, so changing one reader risks breaking the other path. The smaller fix is to assign both ApiConstants fields right after the AppConstants ones, from the same values. That way the dialog and the SVG fetch each find what they expect. A malformed reply should still leave both sets of fields untouched. A test should check that after a valid template reply, the two ApiConstants fields equal their AppConstants counterparts, built from the stored prefix.